After the picture preview screen closes, the shared static back listener in EventHub still holds that screen, so the activity cannot be garbage collected. A later back event may also act on a dead screen. The slot should be emptied when the preview screen is destroyed, but only if no newer screen has taken it over.

Today PreviewPictureActivity assigns an anonymous EventHub.Callback straight to the static EventHub.backListener. That callback captures the activity, and its onFinish posts work through runOnUiThread to dismiss a dialog and call onBackPressed. The comment says this keeps a reference to the activity, and nothing ever clears it. The destroyed activity therefore stays reachable until some other screen overwrites the slot. Clearing the slot blindly in onDestroy is wrong, because another instance may have registered its own listener in the meantime. Android often creates the new activity before the old one is destroyed. So I keep the callback in an instance field and null the static slot only when it still holds that exact object.

The same pattern applies elsewhere. ProfileActivity.instance and EditProfileActivity.currentInstance get an identity-checked reset in onDestroy, and ProfileActivity's docs are adjusted. A test should cover two cases. When one preview is destroyed, EventHub.backListener becomes null. When a second preview has replaced the listener and the first is then destroyed, the second's listener stays in place.